The STB screen tests each repeat the same setup. Every one declares its own Compose rule over a ComponentActivity, a ViewModelStore and a stub-server field, plus an @After that clears the store and stops the server. Each also installs the same STB app config: signed in, a TV box, the STB flavour colours and 1920-px dimensions. The TV shows test also carries its own copies of the text-visibility and remote-key helpers. Adding another STB screen test means copying all of this, and the copies can drift. I want that shared plumbing in one place so each test holds only what makes it different.

Today the live TV screen test builds everything itself. It creates the Compose rule, a `ViewModelStore` and a `lateinit var server: StubServer`, and its `tearDown` clears the store and calls `server.stop()`. Inside the test it reads the application context and calls `installTestAppConfig` with isSessionValid, isTvBox, isEnableNewTvMain, isVerticalNavBar and getStbFlavourColor. It sets `dimens = formMobileDimension(1920f, 1f)` and starts the server. The catch-up test and the TV shows test repeat the same skeleton. The TV shows test uses a `SignedInServer` that is closed with `close()` rather than stopped.

I'll put the skeleton in a shared abstract base, `ServerScreenTest<S>`, next to `RecordingBrain` and `awaitUntil`. Because the servers differ, the base takes a start lambda and a stop function as constructor arguments. This lets `StubServer::stop` and `SignedInServer::close` both fit. I considered keeping a `lateinit` field assigned by each test. I prefer a lazy delegate: the server starts on first use of `server`, and the teardown only stops it if it was ever started. A test that fails before touching the server then doesn't crash in teardown on an uninitialised property. Teardown keeps the existing order, clearing the store first and stopping the server after. View models being cleared may still talk to the server, so that order matters. The `shown` and `press` helpers from the TV shows test move into the base as protected members so the other tests can use them.

The config goes into a top-level `installStbScreenConfig(vararg extra)`. It sets the common keys and the dimensions and appends whatever the test passes in. The live TV test then passes only isEnableNewTvMain. One difference to check: the current live TV test also sets isVerticalNavBar to false. After the switch that key is no longer set explicitly, so it depends on `installTestAppConfig`'s default for a missing key. I need to confirm that default is false, or that the screen doesn't depend on it. The server now starts lazily when `server` is read as the argument to `signedInTvRepository(server)` instead of after the config. That is fine because the config is still installed first. The catch-up and TV shows tests switch to the base the same way, and the now-unused imports go.

No new behaviour is being tested. Each migrated test should still pass unchanged: the start category's channels show and a chosen one plays, the catch-up archives show, and the TV shows rows appear. That confirms the shared setup reproduces what each test did itself.